Every place that obtains a service from YssServiceFactory repeats the interface twice: once as the class argument and again as a cast on the result, for example `(ITaskItemService) YssServiceFactory.getInstance().createService(ITaskItemService.class)`. The factory now infers the return type from the class it is given, so these casts add nothing. They clutter the scheduler, mail and automated-test code and keep compiler warnings alive. Please clean up these call sites, including the ones in the automated test executor, so services are obtained without the redundant cast. Runtime behaviour must stay exactly the same.

AutomateTestExecutor gets all of its services through YssServiceFactory. The static initializer and getKeyCovertMap fetch IFunDataService to fill funKeyConvertMap. execute fetches ITaskItemService, looks up the TaskItem for funCode, and then asks getSingletonService for an I_Task keyed by the item's sysCode and funCode joined with "_". It throws a "任务服务未实现或未注册" exception when that lookup returns null. The mail path fetches IAutoTestBizLogService and ISendMailService, and the two log helpers, getFastImpTaskLogs and getFastExpTaskLogs, each fetch IBizRunLogService. Every one of these calls casts the result to the same interface it passes as the class literal.

The casts are there because the factory used to hand back a plain Object. The factory methods now appear to be generic in the requested type, probably declared as taking a Class of T and returning T. That covers createService, the two-argument getSingletonService, and elsewhere createServiceByImplClass and createServiceWithGenericPojo. HttpServiceFactory's createService is used the same way in DispatchResult. Once the return type is inferred, each cast duplicates what the argument already says. I still want to confirm those signatures in the factory sources before I rely on them across the codebase.

The fix I want is the plain one: delete the cast and leave everything else on the line alone. Other options come to mind, such as wrapping lookups in a typed helper or caching services in fields, but both would change when and how often services are created. The point here is that nothing observable moves. The only edit is removing the cast expression from each service assignment.

On behaviour: with a generic method returning T, the compiler still inserts a checkcast at the call site when assigning to the interface variable. A wrong implementation registered under a name would therefore still fail with a ClassCastException where the assignment is. The null check on loTaskRun stays, and so does the try/catch around the log service lookup that lets a missing log service not block the mail. The one spot that needs care is a cast to a type other than the class argument. In this file every cast matches its class literal, so none of them hides a narrowing. Casts on things that are not factory results must stay. In DispatchResult, for example, the SysFun cast on funService.getDataByCode is untouched, since that method is not the factory.

The same cleanup has to go through the other callers: TaskSchedulerJob's field initializers and its lookups of the holiday, history and dispatch services; AutoMailPolicyService; DispatchResult; and probably further scheduler and mail classes that use the same pattern. A search for casts immediately before YssServiceFactory.getInstance() and HttpServiceFactory.getInstance() should find them all. Any call that now fails to compile points to a mismatched cast worth looking at rather than forcing.

Since nothing is meant to change at runtime, compiling the whole project cleanly is the main check. Beyond that, a test can pin a few things. Loading the class must still populate funKeyConvertMap through IFunDataService. execute must still throw the "任务服务未实现或未注册" message, prefixed with sysCode_funCode, when getSingletonService yields null. And the import and export log helpers must still run one query per listed funCode whose code matches, duplicates included.